In the settings screen's permission check, the variable holding the INTERNET permission result is named `storage`, and a comment has to explain the mismatch. Readers are misled about which permission is being checked. The name should match the permission so the code explains itself.

Right now checkAndRequestPermissions in AppSettingActivity stores the result of ContextCompat.checkSelfPermission for android.Manifest.permission.INTERNET in a local called `storage`. A comment sits above it saying that, despite the name, it holds the INTERNET check. The later condition compares `storage` against PackageManager.PERMISSION_GRANTED and adds INTERNET to listPermissionsNeeded. The logic is correct. Only the name is wrong, probably left over from an earlier storage permission check.

I'll rename the local to `internet` and update the one comparison that uses it. Once the name is right, the apologetic comment has no purpose, so I'll delete it instead of rewording it. The camera check stays as it is, and so does whatever follows listPermissionsNeeded. This is a pure rename with no change in behavior, so there's no new edge case. A test that runs the method with INTERNET denied and CAMERA granted should still request only INTERNET, which confirms the rename changed nothing.